On a playback timeline for today, the user cannot drag past the end of the latest recording, because that region is treated as beyond the timeline's end edge. Dragging there should be allowed, and when the drag ends the timeline should come back to the end of the latest recording. The scrub-end notification should report that time, so playback starts from real footage instead of empty time.

Today `isAfterEndEdge` returns true for times at or after `dayStart + 86400L`. It also returns true when `latestEnd` is set, lies before the day's end, and the time is past both `latestEnd` and the current wall-clock time. So on today's date the region after the newest recording acts as a hard edge. That blocks the drag. I want the edge to mean only "past this day", so I'll reduce it to the `dayStart + 86400L` check and handle recording ends another way.

The other way is in `onTimeScrollEnd`. If `latestEnd` is positive and the end time is past it but still within the day, I clamp the time to `latestEnd` and call `scrollToTime`. The clamped value then goes to `onScrubbingEnd`, so the listener sees the corrected time. The clamp no longer depends on the wall clock, so it also applies on past days that have a `latestEnd`. The javadocs on `setLastestVideoEndTime` and `isAfterEndEdge` need updating to match. A test should pin three cases. A drag that ends between `latestEnd` and the day's end snaps to `latestEnd` and reports it. A drag that ends before `latestEnd` reports its own time. With `latestEnd` of 0, nothing is clamped.